Remote config is reached through several separate RemoteConfigProvider types in different packages, each with its own accessor (getValues, getConfig, config). The listing search screen, filters, Qualtrics and other features should all read flags through one shared provider, so each flag behaves the same everywhere and the wiring stays simple.

Right now ListingSearchViewModel imports remote.RemoteConfigProvider and reads RP_LISTINGSGROUP_VISIBLE through remoteConfig.getValues().isEnabled(...). It passes that boolean to getListingsInteractor.legacyExecute. The other consumers each have their own copy. The filter factory calls getConfig().getBoolean, QualtricsProvider calls config(), and QualtricsInitializerImpl calls getConfig(). These are near-duplicate interfaces that differ only in package and method name. I am adding a single configprovider.RemoteConfigProvider with currentValues() and a suspend fetchData() that returns null when the fetch fails. Then I switch every caller over to it rather than adapting each old type.

In this file only the import and the accessor change. The call still uses isEnabled on the same key, and the Rx scheduling stays as it is. The old provider types and their Koin bindings probably need removing or rebinding, and that still needs a look. A test should check that the module resolves the new provider and that a key with no remote value reads as disabled.